The template store tests cover scenes and stars, but nothing checks the magazine template list. Nobody can tell whether the list shows what the gateway serves, or whether tapping a template's use button really fetches the whole template. A template with several pages, each made of a cover, a background and a front picture, must arrive complete. The tests should prove this against the local stub server, just as they already do for scene backgrounds.

The existing tests start activities through Robolectric against the gateway stub, poll with waitFor, and then check the result. The scene shop test, for example, reads back the "selectedBg" parcelable. The stub serves scene rows, but it has no magazine data yet. So I first give SourceOps a "magList" table and a "magDetail" table under "wftpl", marking the detail table as a detail op. addMagazine puts one list row for "Holiday" and one detail row. That detail row has two pages, each with a cover, a background and a front picture, and the pictures are drawn by the stub's own files endpoint. Its fsize is the summed byte length of those pictures, so any size check in the download code sees a consistent value.

The test opens MagazineTemplateActivity and waits until the gv_list grid has one adapter item and one child view. It checks that tv_temp_name reads "Holiday", then clicks btn_use. To tell the download is done, I wait for the button text to equal the wf_source_use string. That is probably what the item shows once the template is local, though I still need to confirm the adapter does this. Last, I count the .png files under holiday.dlBasePath(). Two pages times three pictures each is six. This pins down that every page and every layer of a multi-page template lands on disk, and not only the first page or the cover.